Two tests in the scan/bind test class open the bind dialog the same way, repeating six lines. They set how long the server delays the bind answer, sign in as student s-2002, mark the app as a child device, open the scan screen, scan DEV-1003 and wait for the dialog. The copies are already at risk of drifting apart, and the next dialog test would add a third. The setup should be written once, with only the delay differing between tests. What each test checks should stay the same.

Both bindTimeoutOffersRescanAndUnknownDeviceIsRefused and leavingTheBindDialogStopsPolling open with the same sequence. They set server.state.bindPendingMillis under a lock on server.state, call signIn(studentId = "s-2002"), and set AppConfig.isNotChild = false. Then they start scanActivity("s-2002"), assert that scan.frame("DEV-1003") succeeds, and wait until bindView() is non-null. The only difference is the pending time, 600_000 in the first test and 1500 in the second. Each test then uses the returned ScanActivity for its own checks.

I'll move this into a private helper next to scanActivity. It takes the pending milliseconds and returns the ScanActivity, so each test keeps its scan handle and simply continues. A doc comment will say what state the helper leaves things in. Order matters: the pending time has to be set before signIn and before scanning, because the bind request comes from the scan and probably reads that value. The helper keeps the same order and the same synchronized block.

scanButtonBindsPhoneAndRulesAreSetAndReadBack also sets bindPendingMillis (to 300), but it uses a different path, the scan button. I'll leave it alone rather than force it into the helper.

Nothing outside this test class has to change. The two tests should behave exactly as before. The timeout test still waits for a queryDeviceBind request and sees layout_binding before advancing time. The cancel test still cancels the ScanBindStateDialog and then checks that polling has stopped. I'll run both tests to confirm they still pass.